In the send-back ("无法鉴定") dialog, pressing cancel closes the dialog without telling the caller, and the reason typed before cancelling shows up again the next time a dialog opens. Cancel should notify the listener, as it already does in the supplement dialog, and every new dialog should start with empty input.

Right now the send-back dialog's confirm handler checks that reason is not empty. It then dismisses the dialog, calls listener.sendBack(reason) and resets reason to "". The cancel button only calls dlg.dismiss(). Because reason is a static field, a cancelled entry survives, and the next dialog starts with the old text. The caller also gets no cancel callback, which is unlike createSupplementeAlertDialog, whose doc says its cancel notifies the listener. I'll make cancel call listener.cancel() before dismissing, so both dialogs behave the same. Then I'll update the doc comment on the supplement dialog and the comment in the confirm handler to match.

For the leftover text, I could also clear reason in the cancel handler. But every dialog goes through onCreate(id), so I'll reset reason and supplementEditText there instead. That also covers a dismissal that skips both buttons. A test should show that after cancel the listener's cancel fires, sendBack does not, and a new dialog's reason is empty.